If a rewarded ad fails to load after the user has already left the screen, the failure callback still tries to hide the loading overlay and show a toast. Its view is gone by then, so this can crash. A late failure should be handled quietly.

Today onRewardedAdFailedToLoad in MainFragment sends the analytics event and clears needToShowRewardedAd. It then always calls hideNotCancelableLoading() and shows a Toast through requireContext(). The ad load is asynchronous, so the callback can arrive after the user has navigated away and the view binding has been released. When that happens, touching the overlay or requiring a context probably throws. The clean signal for "view is gone" is _binding being null. I return early on that, but only after the analytics event and the flag reset. That way the failure is still recorded and a stale request still cannot show an ad later.

Detaching the listener in onDestroyView is an alternative, but that would also drop the analytics event and the flag reset, so a guard inside the callback fits better. PodcastEpisodesFragment has the same callback and gets the same guard. The other fragments that use rewarded ads still need a look. A test should destroy the view, then fire a load failure. It should check that nothing crashes, that no toast appears, and that the flag and the event are still handled.